The lock screen's clock and date code uses placeholder local names that say nothing about what they hold. The formatter and text for the weekday-and-date line are called format2 and text2. The two fade animators for the large clock layout are anim0 in one branch and anim1 in the other, though both play the same role. Anyone reading or changing the clock-collapse animation has to trace each variable to learn what it is. I'd like these renamed to descriptive names so the code reads plainly. Nothing on screen should change: same date text, same durations, same animation behaviour.

The time-and-date update builds a SimpleDateFormat with the pattern "EEEE, d MMMM" and the default locale, formats the date, and writes the result into both dateText and dateTextSmall. The numbered names format2 and text2 only make sense next to the time formatting above them. I'll call them dateFormat and dateString. That says what they hold, and dateString avoids looking like one of the TextView fields.

The visibility toggle for the large clock has two branches. When the clock is shown, it fades largeTimeLayout's alpha from 0 to 1 over 500 ms, fades smallTimeLayout out, and animates the height. When it is hidden, it does the reverse, with a 300 ms fade for the large layout. The large-layout animator is named anim0 in one branch and anim1 in the other. Those names suggest two animators living together, but each exists only inside its own branch. The siblings are already called animSmall and animHeight, so animLarge fits the pattern. I can use that same name in both branches because their scopes are separate. The other option is keeping two distinct names such as animLargeIn and animLargeOut. That would only add noise, since the direction is already clear from the branch.

The only thing that must change along with each declaration is the playTogether call in that branch, which now has to pass animLarge. Because these are method-local names, no other code refers to them. Pattern strings, locale, durations, alpha ranges and the final assignment to largeTimeVisible all stay exactly as they are. This fits the wider cleanup of placeholder names across these classes: the onPageScrolled parameters, the rating layout in the notification adapter, and the empty-title checks. A build would confirm every reference was updated. If a test exists, it should only check that the date text and both animation branches still behave as before.